The timeline image viewer crashes when it is opened with no images. It also crashes when an image click arrives while the list is empty, because both paths index into the image list. With no images, the viewer should open quietly, and an image click should simply do nothing.

Right now the setup code always calls updatePage(initialPosition), even when imageDatas is empty. I'd expect indexing an empty list there to throw, though I still need to check what updatePage does with the position. notifyImageClick reads imageDatas[position] directly, and its own comment says this throws on an empty list. The other setup steps, like showing dividers and toggling the toolbar (which stays hidden unless there is more than one image), already cope with an empty list.

I'll guard the updatePage call so it only runs when the list is non-empty. In notifyImageClick I'll use getOrNull, which covers both the empty case and a stale out-of-range position, and skip the listener call when no image is found. I'm choosing guards over a require check or an early return from the fragment, because a viewer with zero images should just show nothing rather than fail. Tests should open the fragment with an empty list and confirm it doesn't crash. They should also confirm that a click with an empty list never reaches imageClickListener, while a click at a valid index still passes the matching label and timestamp.